The application's main window class has been renamed, and the listener helper classes the daylight-saving dialog relies on now go by new names. The daylight dialog still refers to the old window type and to the old helper names, so it no longer fits with the rest of the code. It should accept the renamed main window, read the shared month names from that window, and attach the current listener classes. The dialog must still behave as before, like the other settings dialogs that are being moved to the same window type.

Right now DaylightDialog imports com.quadalix.PrayerTimesWindow. Its config field and its constructor are typed to that class, and its Javadoc says the parameter is the parent PrayerTimesWindow. Its month combos are filled from the static PrayerTimesWindow.monthNames. Three listeners are wired in: StartMonthListener on startMonthBox, DisableSelectionListener on offRadio, and DaylightSaveListener as a mouse listener on saveButton. Each one gets the dialog passed to it. The window class now lives under the name MainWindow, so every reference to the old name has to move over.

The smallest coherent fix is to change the type everywhere it shows up: the import, the field, the constructor signature, the Javadoc, and the month-name loop. The loop can keep using the static field as MainWindow.monthNames. HijriConversionDialog reads monthNames through its instance, but here there's no need to change from static to instance access. For the listeners I use the helper names the project uses now: DaylightStartMonthRelay, DaylightDisableFieldsRelay, and TableSecondClickForwarder for the save button. That last name is unclear for a save action. Before I rely on it, I still need to check that it takes the dialog and runs the daylight save logic. The cancel button's listener and the end-month listener keep the wiring they have.

I'm keeping the rest of the behaviour as it is. Month index i still maps to month i + 1, startMonthBox still begins at index 0, and the bounds and bundle keys don't change. The start-month relay is still attached before the months are added, so filling the box fires it, and each change still rebuilds twice, once for deselect and once for select. CitySettingsDialog, HijriConversionDialog, AlarmSettingsDialog and PrayerSchedulePrinter are moving to MainWindow at the same time. Any caller that builds a DaylightDialog will probably need to pass a MainWindow and should be checked.

A test should build the dialog with a MainWindow and pin down a few things. Both month combos should hold MainWindow.monthNames in order, and startMonthBox should start at index 0. Changing the start month should rebuild its day list. Selecting offRadio should disable the date fields. A mouse click on Save should still write the daylight rule for the location named in config.locationLabel.